The add-goods-message screen has several small bugs. If image compression fails, the user is told nothing and the screen can stay in a half-changed state. The microphone permission callback can crash when the result array comes back empty. Touching the voice area can start dictation several times in one gesture. Each time a bottom sheet opens, another duplicate state listener is attached. In the category picker, a stale category stays selected after the level-one choice changes, and more than one level-three item can show as checked. All of these should behave correctly and predictably.

The activity has several independent bugs that all live in this one class, so I am fixing them together. First is the photo flow. The compression callback's `onError` is empty. When compression fails nothing resets `change` and the user gets no message. `change` is probably the flag that marks an image swap as in progress. I will set it to false there and show a short toast ("图片处理失败"). I also reset `change` to false just before launching the `PhotoPickerIntent`, so an earlier flow cannot leak its value into a new pick.

In `onRequestPermissionsResult` for request code 202, the code reads `grantResults[0]` with no check. Android can deliver an empty array when the request is interrupted, and that throws. Checking `grantResults.length > 0` first is the standard guard. It keeps the existing behaviour of calling `startRecord(et)` when the permission is granted.

The touch listener on `ll` calls `startRecord(et)` for every MotionEvent it receives, such as down, move and up. One press can therefore try to open the dictation dialog many times. I will limit the call to `ACTION_DOWN`. It still returns false, so other handlers still see the events. I chose ACTION_DOWN over ACTION_UP so dictation still starts as soon as the finger goes down, as it does today. Switching to a click listener would change the interaction more than I want.

The bottom sheet builders each call `addOnSheetStateChangeListener` with the same "expand when PEEKED" listener. They run every time a sheet is shown, so listeners pile up on the one `bottomsheet` view. I could track and remove each listener, but the three listeners are identical and none depends on which sheet is open. A single boolean field, `sheetListenerAdded`, that guards all three sites is simpler. Whichever builder runs first attaches the listener, and the rest skip it. I assume the listener is never removed elsewhere; that needs a look, because the flag would then stop it from being added again.

Category selection has two issues. When the user picks a new level-one item, level three is cleared but `categoryId` keeps the old third-level cid. A save at that point would send a category that no longer matches the visible choice. I clear `categoryId` alongside the reset. The level-three click only ever sets the tapped item to checked and never unchecks the others, so several items show as selected. I will loop over `threeMessage` and set each item checked only when its index equals `position`. Level one already appears to handle the selection state around the `textViewAdapter1` update. I still need to check that level two does the same.

Most of this is UI behaviour, so tests are mostly instrumented or manual. An empty `grantResults` for code 202 must not crash. Failed compression must leave `change` false and show the toast. One touch gesture must start dictation once. Opening sheets repeatedly must leave exactly one state listener. Selecting a new level-one category must empty `categoryId`. After successive level-three taps, exactly one item should be checked.